Changing the password when the server cannot be reached (no network, timeout, bad connection) currently fails badly instead of showing a message. The user should see a clear "Unable to reach the server. Please try again." style failure, and the screen should stay usable.

The background work in ChangePasswordActivity builds qParams from the current and new password fields and calls TmsHttpRequest.post against "/users/changePassword". It then treats an empty body as a failure and otherwise returns true. Nothing guards the post itself. If the request layer throws HttpRequest.HttpRequestException, which is probably what happens on a connection failure, it escapes the background method and likely crashes the task or leaves the UI stuck. The user gets no usable feedback.

I'll wrap the post and the result check in a try block and catch HttpRequest.HttpRequestException specifically. In the catch I set response to a readable message and return false, so the existing failure path shows it just like a server-side rejection. I'm not catching Exception broadly, because that would hide real bugs. The post-execute code still needs a look to confirm it displays response on false. A test should simulate a thrown HttpRequestException and assert false plus that message.